Several Robolectric activity tests (audio format, video tailor, video stitching, video tools, graphic picture, scrolling tweets) each set up shared storage and grant all-files access with the same two-line incantation copied into every test. Stating "the user granted all-files access to this storage" should be a single shared step. Then the tests read clearly and any later change to how that access is faked lands in one place.

Right now the AudioFormatActivityTest setup creates a temporary "sdcard" folder and registers it through ShadowEnvironment.addExternalDir. It then grants MANAGE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). The same pair appears verbatim in the other tool tests. The screens need both halves before they will write their works, and keeping them in lockstep by copy and paste invites drift. I'm putting one helper in test support, TestDevice.grantAllFiles(File sdcard), that does exactly those two calls. I'm adding a no-argument overload that defaults the storage to an "sdcard" directory under the app's cache dir, for tests without a TemporaryFolder. I'm not using a JUnit rule, because ScrollingTweetsActivityTest grants access only after the activity is built, so a plain call keeps that ordering intact.

In this file the setup becomes one TestDevice.grantAllFiles(folder.newFolder("sdcard")) call. The android.Manifest, RuntimeEnvironment and ShadowEnvironment imports then become unused and go. The shadowOf static import stays, since the test still shadows the activity and the main Looper. Behaviour must not change: the tests still run the tool against the same temporary sdcard with the permission held. Passing them unchanged is the check. Other callers of this pattern may exist elsewhere and probably still need a look.